Calling addFeatures with a mask that overlaps bits already set in the current edition's mask corrupts that mask: an overlapping bit carries into a higher bit instead of staying set. Adding a partly present mask should set only its missing bits and disturb nothing else.

Today addFeatures uses arithmetic addition on enterpriseFeatures, cloudPackFeatures or standardFeatures, depending on currentEdition(). The doc comment says a mask that is fully present, or zero, is ignored. Addition therefore only matches setting bits when l shares no bits with the stored mask. For a partly overlapping mask, each shared bit carries upward, which clears that bit and may set some unrelated higher bit. The fix is a bitwise OR in all three cases. OR is idempotent, so a shared bit stays set and only the missing bits are added. I am not adding a pre-check that strips overlapping bits first, because OR already gives that result without one. I am also rewording the comment to describe plain bit-setting.

Editions other than 15, 20 and 25 still fall through the switch unchanged. The test should start from edition 20 and add a mask that combines a bit already present with a missing one. It should then assert that the stored mask equals the prior value OR the missing bit, and check that removing that bit restores the original value.